The home screen list adapter no longer builds. It reaches the shared click-handler singletons for the notification card's list icon and the ranking title row by a field name that those listener classes probably no longer expose. The references need to match the current field names so the project compiles again, with both taps behaving as before.

In onCreateViewHolder, case 2 inflates container_home_notification and attaches BottomNavigationDrawerClickListener.INSTANCE to imgList. Case 17 inflates item_home_ranking_title_table and attaches RankingClickListener.INSTANCE to the root view. Singleton field names are being made consistent across the project: some classes, such as LongFirstBiFunction, now use a lowercase instance field, while the comparators move to INSTANCE. These two listeners probably fall in the lowercase group, so the uppercase references no longer resolve.

I only need to switch both references to .instance. I will not create new listener objects at these call sites, because the shared stateless singleton is the intended pattern and one instance is enough. The ranking date formatting and adapter registration stay as they are. I still need to confirm each listener class declares a static instance field, and search for other INSTANCE uses of these two classes. A build, plus a check that tapping imgList and the ranking title still fires the same handlers, covers it.